Several test classes build the same test worlds by hand. There is a flat grass meadow where the player stands at 0.5 64 0.5 facing +z, and a plank house with a glass pane in its east wall. Each class keeps its own copy of the setup, and the copies have already drifted: one house copy does not clear pending output before the test starts. Any later change to a scene has to be made in several places, and the tests can quietly disagree about what the world looks like. The tests should share one definition of each scene, so every class gets an identical world.

Right now OutdoorCommandsTest has a private static meadow() helper. It starts a Host with seed 7 and fills dirt from y 58 to 62 and grass at y 63 over x -10..10, z -30..12. It teleports the player to 0.5 64 0.5 with yaw and pitch 0, then calls Out.take() so the test starts with no setup output. ClientForgeEventsTest has a word-for-word copy of that helper, made public. EntityRenderersTest and PaleWatcherEntityStalkTest each carry their own plank-house-with-window builder, and the PaleWatcherEntityStalkTest javadoc even calls it "the plank house of WindowCommandsTest". That already suggests a third copy exists somewhere else.

These copies are starting to differ. The EntityRenderersTest house() never calls Out.take(), while houseWithWindow() in the stalk test does. For now the two give the same world, but any test that reads output after building the house would behave differently depending on which helper built it. The public meadow() in ClientForgeEventsTest looks like an early attempt at sharing. Other test classes could reach into it, but pointing unrelated tests at ClientForgeEventsTest would tie them to a client-event test class for no good reason.

I'll move both scenes into a small final utility class, Scenes, with a private constructor, in the com.norvivex.palewatcher package. It gets public static meadow() and houseWithWindow(). Both keep the exact fill coordinates, seeds, teleport position and angles they have today. Both end with Out.take(), so every caller starts from clean output. For the EntityRenderersTest callers this is a small change in behaviour, since their old helper left setup output pending. I need to check that those two tests only read frames after their own commands and ticks, and never the leftover setup output.

In this file the work is mechanical. I delete the private meadow() and replace each call with Scenes.meadow(). That covers the tree test, the leafless log pillar, the cave-peek negative case, both rush tests including the edge host that turns to yaw 180, and lookbehind. plantTree stays local, and so do the NO_TREE and NO_CAVE_WALL strings, because only this class uses them. The same swap goes into ClientForgeEventsTest, including its warned() helper, and into the two house users. The helper that WindowCommandsTest probably has should move over too; that file still needs a look.

No new test is needed. The existing assertions are the check here: spawn coordinates such as 0.50 64.00 9.50 behind the tree, 0.50 64.00 -13.50 for rush, 2.15 64.00 0.50 for lookbehind, and the "No clear outdoor rush spawn found behind you." error at the meadow's edge. They all depend on the meadow's exact extent, and the tree and rush spawns also on the player's starting pose. If they all still pass, the shared scene matches the old copies. The window-peek stage and retreat timings do the same job for the house scene.